In the tag editor dialog, changing a song's album field and saving has no effect: the title, artist and track number are applied, but the album edit is ignored. Users expect the album they type to be saved with the other tags, and restored if the update fails.

When the user confirms the dialog, the handler copies the title field into the music object. For a Song it also copies the artist and parses the track number. It never reads editTextAlbum, so the Song still carries its old album when the update runs. The failure path has the same gap. It puts back originalTitle, originalArtist and originalTrackNum but leaves the album alone. So if album were ever written, a failed update would leave the object holding an edit that never reached storage.

The fix is to call setAlbum with the field's text next to setArtist, and to call setAlbum(originalAlbum) in the rollback next to the other restores. I assume editTextAlbum and originalAlbum already exist and are filled when the dialog opens. That needs a check, as does whether updateSong compares the album against the original and writes it. Unlike the track number, the album text is taken as-is, so an empty field clears the album. A test should edit the album, save, and check that the song now has the new album. It should also force a failed update and check that the original album comes back.